ResGetTransferCoinsContentJsonAdapter builds its TransferProcess list adapter through `L_2.f` from the `n4` package. It uses the standard `com.squareup.moshi` classes everywhere else. That dependency is unclear and inconsistent with the rest of the file. The adapter should resolve the `ArrayList<TransferProcess>` type through the public Moshi API, so the file depends only on Moshi.

The adapter already imports JsonWriter, Moshi and Util from `com.squareup.moshi`. The one outlier is `import n4.L_2`. It is used only to build the Type passed to `moshi.adapter(...)` for the `ArrayList<TransferProcess>` field, with `emptySet()` and the "TransferProcess" name. What `L_2.f` actually returns is unclear. The declared field type says an ArrayList of TransferProcess is wanted. Moshi's own way to express that is `Types.newParameterizedType(ArrayList::class.java, TransferProcess::class.java)`, so I switch the import to `com.squareup.moshi.Types` and keep the annotations and field name as they are.

The sibling adapters (transfer coins list, GGS no-use records, create purchase, favorites, index layout) get the same replacement, so the project ends up with one idiom. I need to use ArrayList rather than List. The declared type is `ArrayList<TransferProcess>`, but Moshi's built-in collection factory only handles the List, Collection and Set raw types, not ArrayList. A test should parse a JSON array into TransferProcess items, and round-trip it if toJson is implemented. A null or missing list should behave the same as before.